The background tasks, starting with RefreshTask, rely on project-local helpers, app.collections.ArgChecks and result.Failure (plus result.Success elsewhere), for null checks and result wrapping. These duplicate what the Kotlin standard library already provides. Switch them to the standard Kotlin types, so the tasks share one result convention and behave exactly as before.

RefreshTask calls authRepository.refreshAccount() inside a try block. If the repository is null it throws through ArgChecks.throwUninitializedPropertyAccessException("repository"), and any Throwable is wrapped in a result.Failure. When the outcome is not a Failure, the account is posted to the UI thread. ResultUtils.exceptionOrNull then pulls the error out for the failure path. The same pattern appears in ScrollOrCheckoutTask, AuthTask, ActivationTask, PasswordResetTask and CredentialsSubmitTask, and those files change too. I am moving all of them together to kotlin.jvm.internal.Intrinsics and kotlin.Result.Failure, with Unit.INSTANCE replacing Success.INSTANCE. If I migrated one file at a time, some tasks would build Result.Failure and others the old Failure, and one instanceof check would then misclassify an error as a success.

ResultUtils stays as it is. I still need to confirm that its exceptionOrNull recognises kotlin.Result.Failure, or success and failure would stop being exclusive. A test should pin down two cases: a null repository reaches only the failure path, and a successful refresh posts exactly one SubscriptionRunnable with notify unchanged.